Several keybind fields are named after one character's moves: MEGALOVANIA_KEY, BONE_KEY and TELE_GRAB. Every role reuses them for its own music, primary and secondary abilities, so Pap, Undyne, Asgore, Gaster and Frisk code reads misleadingly. The fields should carry role-neutral names that match their registered labels ("boss music", "primary", "secondary").

Right now the Keybinds class registers G under the label "boss music", R as "primary" and V as "secondary". The fields behind them are still called MEGALOVANIA_KEY, BONE_KEY and TELE_GRAB. In PapClientEvents the "bone rain" ability is read from TELE_GRAB, and Undyne's spear goes through TELE_GRAB. The names describe one character's kit, not the slot each key fills. I'm renaming the three fields to MUSIC_KEY, PRIMARY_KEY and SECONDARY_KEY. Both the labels and the G/R/V bindings stay the same, so players' saved bindings are unaffected. TELE_SLAM, BLINK_KEY, BLASTER_KEY and UBER_KEY are left alone for now.

This is a rename only, so every reference has to move with it or the build breaks. That covers the Pap, Undyne, Asgore, Gaster and GasterREffects handlers, the Frisk handler and its comment, the register calls, and the key test's mapping array. The existing test should still pass, which pins down that G still reaches the music mapping. Any other file that uses the old names still needs a look.